The status-check service misbehaves in three ways. It freezes while the SignalR connection starts, because the service thread waits for the start to finish. A wake-up alarm is scheduled with a time that does not match its clock type, so it fires at the wrong moment. And the ride-arrived sound can keep playing after the service is destroyed. The service should stay responsive, wake on time, and go silent when it stops.

Today the connection setup calls `connection.start(...)` and then `future.get()`, which blocks the calling thread until SignalR finishes connecting. An `ExecutionException` goes to `handleConnectionClosed()` so the reconnect timer takes over, and an `InterruptedException` is only printed. If this runs on the main thread, a slow network stalls the service. I'll stop blocking and use the future's `done` and `onError` callbacks. The error callback probably runs on a SignalR background thread, and `handleConnectionClosed()` likely touches the handler and UI state, so I'll post it through `mHandler`. If `mHandler` is null, nothing is posted; I still need to check that it is always set before connecting. The interrupted case no longer exists, and the `ExecutionException` import can go. I also need to check that nothing after the start assumes the connection is already up.

The alarm passes `SystemClock.elapsedRealtime()` with `RTC_WAKEUP`. That type reads the value as wall-clock time, which is a moment long past. `ELAPSED_REALTIME_WAKEUP` matches the value. In `onDestroy` I'll call `stopRideArrivedMedia()` next to `mHubConnection?.stop()`, so the ride-arrived player is released and stops playing once the service is gone. Tests should check that a failed start still triggers reconnection, that the alarm uses the elapsed-realtime type, and that the sound stops on destroy.